A word whose stroke sequence has only one or two strokes, such as a one-stroke character, cannot be played. Starting such a word and writing its single stroke does not bring the word to the success state. Also, leaving the game leaves its background loop thread running after the activity is destroyed. Words of any stroke count should play through to the success animation, and exiting should stop the game loop. Tests should cover both.

When YangTuo sets up a word, it splits the walk along its path into three segments. The middle segment always takes one stroke, and the other two share the rest of getSequenceCount(). The per-stroke offsets for the first and third segments divide the pixel distance by strokeCount[0] and strokeCount[2]. For a one- or two-stroke word, one of those counts is zero, so the integer division throws. The word never reaches S_SUCWORD. I plan to clamp the divisor with Math.max(count, 1). An empty segment's step is never taken, so its offset value does not matter. That is simpler than adding special paths for short words. The exact split of strokeCount[0] sits on an earlier line I should double-check, to confirm which counts can reach zero. Separately, GameManager starts its loop with an anonymous new Thread(this). Nothing can stop that thread, and GameActivity.onDestroy never calls reCycle. I will keep the thread in a field, interrupt it in reCycle, and call gameManager.reCycle() from onDestroy. The loop's run method probably needs a look, to check that an interrupt actually ends it, whether it is sleeping or mid-tick.

For tests, I will set the first word's stroke data in AppResource.mWordInfo to "1" and start a new game. One key press should then land in S_SUCWORD and go on to S_SUCFLASH. The exit test should destroy the controller and wait until the loopThread, read by reflection, is no longer alive.